The media picker adapters depend on a local `recycler` package, with its `RecyclerAdapter` base class and `ButtonStateProvider` holder type. They also reach Glide through classes with unclear short names (`l_2`, `b_2`, `j_2`) and call cryptic methods on them. None of this reads like the public RecyclerView or Glide APIs, so the code is hard to maintain and breaks when the dependencies change. The adapter that shows media thumbnails should behave exactly as it does now, but use the standard AndroidX RecyclerView adapter and holder types and Glide's documented request API.

Today MediaAdapter extends `recycler.RecyclerAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` work with `ButtonStateProvider` and read the view type from a public `itemViewType` field. For a camera item whose file exists, it gets an `l_2` from `com.bumptech.glide.b_2.d(context)`. It then builds a `j_2` by hand from `requestManager.f`, the manager itself, `Drawable.class` and `requestManager.g`, and chains `.x(file).w(thumbnail)`. That is a request manager, a drawable request builder, then load and into, written in unclear names. The `SignatureController` import also comes from a bare `picker` package.

I want to switch the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. The view type then comes from `getItemViewType()` instead of the field. On the Glide side, `Glide.with(context)` returns a `RequestManager`, and `as(Drawable.class).load(file).into(thumbnail)` is the public form of the same chain. I prefer `as(Drawable.class)` over a bare `load` so the request type stays explicit, matching the hand-built request. The missing-file check and its placeholder branch stay as they are. `SignatureController` moves to `image.picker`.

The same move has to happen in FolderAdapter, PreviewAdapter, PageListAdapter and SortImageAdapter so the old recycler classes can go. The view holder classes these adapters cast to probably need to extend `RecyclerView.ViewHolder` too, and I still have to check that. A test should check that the camera thumbnail still loads when the file exists and shows the placeholder when it doesn't, and that the view types still pick the right branch.